The add/subtract number widget crashes when the typed text is not a valid integer, for example a number too large for an int. It should keep its last value. Separately, the middle count's text size should be treated as pixels, the same way the buttons treat theirs.

Right now afterTextChanged in AddSubLayout calls Integer.valueOf on any non-blank text. The input is probably restricted to digits, but a value too long to fit in an int still throws NumberFormatException and crashes the app. The simplest fix is to catch that exception and put the current number back into mNumText, then return so nothing downstream sees a bad value. Writing the text back makes the watcher fire again with a valid string, which parses cleanly, so it cannot loop. I prefer this to clamping at Integer.MAX_VALUE because restoring the last good value keeps the behaviour predictable. A test should type an overflowing value and check that the text goes back to the previous number and the app does not crash.

The text size is a second, separate problem. tvTextSize is a pixel value, but setTextSize with no unit reads it as sp, so the number grows on high-density screens. The buttons already apply their size in pixels. Passing TypedValue.COMPLEX_UNIT_PX makes the count match them. I need to check that TypedValue is imported.